Analytics events and user properties are turned into a map that is declared as String-to-String, but values that are not strings in the JSON, such as numbers, booleans, nested objects or nulls, end up in it as other types. This can crash later when the reporter reads the values as strings. Every parameter sent to the reporter should be a proper string, whatever its JSON type.

Right now both `trackEvent` and `setUserProperty` call Gson's `fromJson` with a `HashMap<String?, Any?>` type token and assign the result to a `HashMap<String, String>`. Gson fills the map with whatever it parses: Doubles for numbers, Booleans, nested maps for objects, and nulls. Generic erasure lets this compile, so nothing fails until something downstream, probably `ReportEvent` or a reporter's `trackEvent`, takes a value as a String and gets a `ClassCastException`. The comment says boxed Ints are written as strings by `NumberSerializer`, but that does not cover other numbers, booleans or nested data. It also does not cover the raw `eventJson` that callers pass to `setUserProperty`.

I will add one private helper that both paths use. It parses the JSON into a `JsonObject` and converts each entry on its own. A primitive uses `asString`, so a string keeps its raw text without quotes and numbers and booleans become their text. Anything else uses `toString()`, so nested objects and arrays keep their JSON text and a JSON null becomes the text "null". I prefer this to adding more type adapters, because it works for any input JSON, including JSON I do not control. A test should send an event and a user property that hold a string, a double, a boolean, a nested object and a null. It should check that every value is a `String` with the expected text.